In AutoBot, two static string fields have opaque names that hide their purpose. One is the record-store key used to load and save the mode settings. The other is the message logged when the bot stops at home. They should get descriptive names so the code reads clearly. FormsTest's table of storage-key fields must keep naming AutoBot's key field correctly.

In AutoBot, encryptedText034 is the store name passed to RMS.readBytes in loadModeSettings and to RMS.writeBytes when enabled2 and gameMode are saved as two bytes. encryptedText092 is the text logged in closeScreen when the top screen is a ReturnHomeTask and currentScreen is cleared. I'll rename them to modeSettingsKey and stoppedAtHomeMessage. That means updating the declarations, the assignments in initStrings and every use. The comment in closeScreen is also wrong: it talks about a login screen and the main menu. I'll rewrite it to describe the return-home check that actually happens. Behaviour stays the same. The initialisers and the byte layout of the record do not change.

FormsTest lists class and field pairs that hold storage keys, and it names fields as strings. If I rename only in AutoBot, that entry goes stale, and the test probably fails or checks nothing. So the AutoBot entry has to become modeSettingsKey. The saveKey and savedDataStoreName entries stay as they are. The test should still confirm that this field exists and acts as a record-store key.